The splash permission logic in ZgSplashActivity spells permission names out as raw strings such as "android.permission.READ_PHONE_STATE" in some places, and uses the Manifest.permission constants in others. It also compares the API level against a bare 28. The mix makes the code hard to read, and one mistyped literal would quietly stop a permission from being found or removed. Please make the permission handling refer to permissions and API levels the same way throughout, with no change to which permissions are requested, filtered or tracked. The work is part of a wider cleanup of literals and redundant casts across the SDK.

In init, ZgSplashActivity builds permissionList. READ_PHONE_STATE is added only when SDK_INT is at most 28 and the permission is not yet granted. Filtering follows. READ_PHONE_STATE is dropped when ZgSdk.topGameId is 3 or higher, and also for channel ids 18, 75 and 9 or the "huawei" channel. For xiaomi, bytedance and vivo, the write and read external storage pair is removed, but only when WRITE_EXTERNAL_STORAGE is in the list. Later, the request-code-235 result handler clears sdkPhonePermission on a denial by matching each permission name against READ_PHONE_STATE. The add step already uses Manifest.permission constants. The READ_PHONE_STATE contains checks, the remove calls and the equals check use hand-typed strings. Nothing is broken today, because the literals match the constant values exactly. The fault is the inconsistency, and a later typo would fail silently.

My fix is to swap every such literal for its Manifest.permission constant and swap the bare 28 for Build.VERSION_CODES.P. These are exact value equivalents: the constants hold the same strings, and P is API 28. So the `<=` comparison, the list contents and the result matching all behave the same. I considered a file-local constant for the phone-state name. It would add a second source of truth next to a platform constant the file already imports and uses, so I am not doing it. I am also leaving the 235 request code and the channel ids alone. Those are app-specific values with no platform constant, and changing them is outside this cleanup.

One edge case is worth checking. The storage removal is guarded by a contains check on WRITE only, while READ is removed without its own check. That stays as it is. Removing an absent element from the list is harmless, and changing the guard would change behaviour, which this task forbids. Other files are getting the same kind of tidy-up: a redundant Handler cast, OAID key literals and a 200 status check. None of them depends on this file.

A test should pin down the filtered list for each path. At API 28 the phone permission is requested unless topGameId is 3 or higher or a listed channel applies; above 28 it is never added. The storage pair goes only for the named channels, and only when WRITE is present. On result 235, a denied READ_PHONE_STATE clears sdkPhonePermission.